When a category tab in the watch-face workspace grid is tapped, the grid should show the stickers for that category. The tab listener still reads the activity's pending state as the old catalog type with a public items-by-category field. The workspace now holds its loaded stickers as a sticker section reached through an accessor, so the listener has to read from that. Behaviour stays the same: select the tab, then fill the grid for the tapped category.

Today GridCategoryListener, on a tab click, sets the selected position on the tab adapter. It then reads activity.pendingState directly as a PendingState and looks up itemsByCategory by the category key. If the key is unknown, it falls back to EmptyListHolder.EMPTY before handing the list to activity.gridAdapter. The activity's pending state is now probably a StickerSection exposed through getPendingState(), so the field access and the old types no longer fit. I'll switch to the accessor and to getStickersByCategory(). For the empty case I'll use Kotlin's CollectionsKt.emptyList() in place of the old holder, which probably goes away with the catalog type.

The edge cases stay the same. If tabsAdapter is still null, the early guard remains. If the section is not loaded yet, the tab is still selected and the grid is left alone. If the category key is unknown, the grid shows an empty list instead of failing. A test should check three things: a known key fills the grid with that category's stickers, an unknown key gives an empty grid, and a null section leaves the grid unchanged. The activity's accessor and other readers of pendingState still need a look.